When a ticket's JSON is missing a key or has a malformed header field, PrinterTicket is left with a null loterias_head map, while jugadas is always a list. Code that prints the ticket can then fail. The lottery header map should always exist, even after a parse failure.

Today the constructor creates jugadas before the try block, so it is never null. But it creates loterias_head only inside the try, after barcode, tjugadas and tmonto are read. If getJSONObject("data") throws, or any of those earlier getString, getInt or getDouble calls throws, the map is never assigned and stays null. Anything that later iterates or looks up loterias_head would probably hit a null pointer. The existing comments even describe this uneven behavior.

The simplest fix is to create the map up front, next to the jugadas list, and drop the assignment inside the try. Null checks at every call site would spread the problem around. Moving creation earlier matches how jugadas is already handled, and a successful parse still fills the same map. The comment should then describe both fields as never null. A test should build a PrinterTicket from JSON that lacks "data", or whose "tmonto" is not a number. It should check that loterias_head and jugadas are both non-null and empty.